Several constants and helpers in AppUtils have meaningless or misleading names. typeZero and typeOne stand for accident cases and move-car requests, and appSecret actually holds a push API key. Callers such as the move-car request list are hard to read and easy to get wrong. These names should say what they mean, and behaviour should stay exactly as it is.

Right now MoveCarListActivity loads its rows with dataStore.getYwIdsByType(AppUtils.typeOne), and its class comment also says typeOne. Nothing in that name tells a reader it means 挪车. The accident list uses typeZero, and the push message mode reuses the value 0 through modeZero. That makes it easy to pick the wrong constant. I'm giving the constants meaningful names in AppUtils, and this activity has to follow: the query and the doc comment both switch to typeMoveCar. The integer value stays 1, so records that UploadTask has already saved still match and nothing stored on devices needs migrating.

The same renaming touches UploadTask, YeWuListActivity, getDeviceId/getClientId and the RecordInfo2 accessors. Any remaining callers of the old names still need a look, because the build will only pass once every caller uses the new names. The tests should pin down that a saved request carries typeMoveCar. They should also check that the list filters out typeAccident rows and still shows the remaining move-car record after a swipe-delete.